In the whisper target list in the chat room title, a row whose user info cannot be found keeps the profile image and name from whatever row last used that recycled view. So the wrong person appears as a whisper target. Rows for unknown users should show no stale image or name.

In getView of WhisperTargetAdapter, I look up the user with UserInfoManager.inst().getUserInfoWithIdx. When the user is non-null, I load the profile image through ProfileImageLoader and set the display name from ChatUtils.getDisplayName. When the user is null, nothing is touched. The comment even says so, and because convertView is recycled, the row goes on showing a previous user's picture and name. The background and text colour below are set on both selection branches for this same reason, so the fix here should follow that pattern.

I'm adding an else branch that finds the ImageView, clears it with setImageDrawable(null), and sets the name TextView to an empty string. I'm choosing a blank row over a placeholder image or fallback text because nothing in the adapter offers one. I also need to update the comment. A test should recycle a view that last showed a known user into a position whose userIdx has no user info, then check that the image drawable is null and the text is empty. One thing still needs a look: whether an image load already in flight from ProfileImageLoader could land on the view after it has been cleared. I don't know how that loader handles reused views.